The kind-0 click branch of ClickContentLambda still calls NewTabScreen.AddTile and casts its click handler to DelegateSetter. The new-tab screen composables are being renamed and retyped around GroupClickAction. This branch has to call the renamed entry point with a matching type, or the lambda breaks.

Today, in kind 0, ClickContentLambda takes its stored onClick, which is typed only as s6.a_2. It null-checks it, computes the changed flags with the low bit set, and calls NewTabScreen.AddTile. Before that call it casts onClick to DelegateSetter, so any other s6.a_2 given here fails with a ClassCastException. The add-tile composable on NewTabScreen is now AddTileButton and takes a GroupClickAction. The same move is happening in ContentLambda2, where GroupSection becomes GroupEditor, onAddSite is cast to GroupClickAction, and the actions argument becomes NewTabActions. I could cast to both types or leave the old call in place, but it seems simpler to point the call at AddTileButton with a GroupClickAction cast. The null check and the flag handling stay as they are, and I will update the comment so it names the new type.

The cast is still unchecked, so a wrong s6.a_2 still throws. Only the required type and the called method change. I probably need to check whether anything else still builds a DelegateSetter for this lambda. A test should invoke kind 0 with a GroupClickAction and confirm it reaches AddTileButton with flags equal to O.p_2.updateChangedFlags(changedBits | 1).